The handler in com.solnonia.dispatch.handlers that sends and receives task packets is named PacketHandlerQ. The name says nothing about its job: toggling tasks, selecting entries, refreshing stages. Callers such as the task list items are hard to read and hard to search. The class should get a name that states it handles task packets. Behaviour must not change.

Today, when a task item in this file receives an action, it switches on the action index. Case 0 calls PacketHandlerQ.sendToggle(taskId, true). Cases 1 and 2 both call PacketHandlerQ.sendSelectEntry(taskId). Each case also reads PacketHandlerQ.instance into a local named handler that is never used. I want a rename only, to TaskPacketHandler, because the class carries task traffic: toggle, select, refresh-all, reset, and similar sends. Merging it into another class or splitting it would be a larger refactor with more risk. Here I only swap the import and the type references, and I keep the calls exactly as they are.

The unused handler locals are odd, but I'll leave them. Removing them is a separate cleanup. The rename also has to reach every other caller: NavButton, QuestPanel, RefreshHandler, TaskPanel, TaskListScreen, a comment in NavButton, and the class file itself. Files I haven't checked probably need a look too. A compile of the whole project should show that no PacketHandlerQ reference is left. A test should confirm that each action index still sends the same packet with the same arguments.